The battery icon in the foreground toolbar notification does not always match the charge level. When the notification refreshes and the battery percentage has not changed since the last refresh, the icon can fall back to the layout's default instead of showing the low-battery icon below 30 percent. The icon should reflect the current level on every refresh, just as the bar does.

Right now the icon on R.id.battery is set only inside the block that redraws the PowerBoostProgressBar into a bitmap. That block is probably skipped when the percentage equals lastBatteryPercent and a cached bitmap exists. Outside the block, the cached batteryBitmap is still applied to R.id.result_pb. The icon is not, because its only setImageViewResource calls sit inside the red and green branches. Each refresh probably builds a fresh mRemoteView, so on those skipped refreshes nothing sets the icon and the notification shows whatever the layout defaults to. Forcing a full redraw on every refresh would fix it, but it would undo the bitmap caching just to pick one of two drawables.

Instead I'll leave the color choice where it is and move the icon call after the cache handling. There it runs on every refresh, choosing ic_battery_low when currentBatteryPercent is under 30 and ic_battery_normal otherwise. That keeps the same threshold as the bar color, so at exactly 30 both are normal. The comment on the color branch should drop its mention of the icon. A test should refresh twice at the same low percentage and check that the second notification still carries the low icon. It should also check that the boundary at 30 shows the normal one.